When `--allow-untrusted-server` is given, the artifact cache command still checks the Edge node's TLS certificate when it downloads or uploads artifacts. An Edge that serves a self-signed or privately issued certificate can therefore fail to connect even though the user explicitly asked to skip that check. The flag should cover the Edge connection used for cache traffic too, and this should hold for every HTTP mode. Without the flag, certificate handling should stay exactly as it is now. Otherwise users behind internal certificate authorities cannot use a remote cache at all.

Today `ArtifactCacheClient` builds its web client from the cache endpoint and a `ClientFactory` that `createClientFactory(httpMode)` picks. HTTP2_PRIOR_KNOWLEDGE and HTTP1_PREFERRED each build a fresh factory with protocol settings only. HTTP1_COMPATIBILITY returns null, so the default factory is kept. None of these paths knows whether the user allowed untrusted certificates. The flag reaches `DevelocityConnector`, but the Edge client never sees it, so cache requests verify certificates as usual.

I'll carry the choice on `ArtifactCacheEndpoint` as a `TrustMode`. The endpoint already travels from the connection's configuration to this client, and it copies itself through `resolve`. `TrustMode` gains an ANY value and a `configure(ClientFactoryBuilder)` method that applies `tlsNoVerify()` only for ANY. `createClientFactory` then takes the trust mode and starts each builder through `trustMode.configure(...)`. That keeps the Armeria detail in one place rather than branching inside every switch case. I considered passing a raw boolean down instead. That would spread the same check over each caller, and the endpoint is the natural owner of "how to reach this server".

The awkward case is HTTP1_COMPATIBILITY. Its whole point is to keep the default factory, so I return null only under SYSTEM_DEFAULT. Under ANY I build a factory from a plain builder configured for trust, leaving protocol settings at their defaults. That is as close to the default factory as I can get while still skipping verification. I should confirm the factory's defaults match the shared default's protocol behaviour closely enough.

Outside this class, `ArtifactCacheCommand.createBackend` has to rebuild the `ServerConnection` with the configuration's endpoint switched by `withTrustMode(TrustMode.of(allowUntrustedServer))`. `resolve` must keep the trust mode, or sub-paths silently fall back to verifying. A test should build the client for each HTTP mode with both trust modes. It should pin that SYSTEM_DEFAULT leaves the factory unchanged, including null for compatibility mode. It should also check that ANY connects to a self-signed test server in every mode, and that a resolved endpoint still carries ANY.